The sync task class `sincronizar` logs its outcomes through `Log.e` with the tag "Chequeo", but each logging spot first stores the message in a throwaway local (`valores` or `error`) that is used only once. The same pattern appears in two near-identical blocks: the upload exception handler, the "nothing to send" branch and the network `Error` catch. It adds clutter to code that is already hard to follow. The request is to simplify these spots while keeping the logged text, the tag and the return values exactly as they are.

In both sync blocks of `sincronizar`, each of three branches builds a String and passes it straight to `Log.e("Chequeo", ...)`. These are the `catch (Exception e)` around `.startUpload()`, the `else` branch taken when `fila` has no rows, and the outer `catch (Error e)`. The locals `valores` and `error` are never read again, so they add nothing. I inline each expression into the `Log.e` call. The concatenations "Error Exc:  "+e.toString() (with its two spaces) and "No hay red:"+e.toString() stay character-for-character the same, as does the constant "No hay informacion para enviar todo esta respaldado".

I could instead pull the three messages into shared constants or a helper, since the two blocks duplicate each other. That changes structure, and I want this to be a purely local cleanup with no behavioural effect, so I only inline. I do need to check that no later code in the same scope reads `valores` or `error`. The context suggests it doesn't: `fila.close()` and the returns follow immediately, and the catch returns a fixed string. Control flow stays the same: "ok" on both success paths, and the unchanged "No se puede recuperar la página web..." message on `Error`. `fila.close()` still runs in the else branch.

There is no logic to test beyond compilation. If anything, a check could confirm that the logged messages and the `doInBackground` return values are unchanged for the empty-cursor path and the upload-exception path.